The timetable week page no longer builds against the week view library the app now ships. That library drops several things the fragment relies on: hard minimum and maximum dates, drop and add-event callbacks, a prefetching loader, all-day event height, a configurable time-column resolution, a minutes argument when formatting time labels, and the non-animated form of goToDate. The page should build again and behave as it does today. It should still start at 08:00, stay within its own days, load the timetable's events and label the time column correctly in both 12- and 24-hour formats.

Today the fragment implements WeekView.DropListener and WeekView.AddEventClickListener, wraps mMonthLoader in a PrefetchingWeekViewLoader, and keeps the user on the page's days by setting maxDate to deserializedCalendar and minDate to day. It also sets allDayEventHeight to 0, reads timeColumnResolution from the view when building 12-hour labels, overrides interpretTime(hour, minutes) and jumps to the start date with goToDate(cal, false). The week view library the app now uses has none of these, so the fragment fails to compile. The goal is to keep today's behaviour as far as the library allows, not to redesign the page.

The date bounds are the part that matters to users, because the pager relies on each page showing only its own days. Since the library has no hard limits, I'll fall back on its scroll listener. It reports the new first visible day. If that day is before day or after deserializedCalendar, I call goToDate(day). That is a snap-back rather than a hard stop, and the new comment should say so. Clamping to the nearest bound would also work. Returning to the first day is simpler and always gives a valid layout, because the page is built to start there. The null check on newFirstVisibleDay guards against the listener firing before layout. One thing still needs a look. The comparison uses Calendar.before and after, so if day carries a time of day and the reported first visible day is at midnight of the same date, it could count as "before". goToDate would then re-fire the listener and could loop. Also, the check only looks at the first visible day, so with several visible days the last one can pass deserializedCalendar without a snap-back. That also needs a look.

For events, I set weekViewLoader directly to mMonthLoader and drop the prefetching wrapper. Neighbouring periods then load when reached rather than ahead of time. This page only covers a few days, so that should not matter. The allDayEventHeight line simply goes, since the library has no such setting.

For the time column, interpretTime now receives only the hour. I keep the existing formatter body and fix minutes at 0 locally. The library labels whole hours, so I replace the lookup of timeColumnResolution with a fixed 60 and explain why in a comment. The existing branch that adds minutes when the resolution is not a multiple of 60 stays, but with 60 the 12-hour path always yields "hh a", and 24-hour stays "HH:mm". goToDate(cal) replaces the two-argument call. The library decides whether that jump animates.

onAddEventClicked and onDrop lose their override modifiers and their interfaces leave the class declaration. They are empty, so I keep them as plain functions rather than delete them, in case something outside the fragment still calls them. That still needs checking. The remaining listeners (click, long-press, empty-view click and long-press, month change) are unchanged. This goes with other moves to the newer APIs elsewhere, such as premiumSelector.info and onSelectedChangeListener being set as properties, so the whole module has to build together.

Tests should check that scrolling before day or past deserializedCalendar returns the view to day, and that scrolling inside the range does not. They should cover a day that carries a time of day, to rule out a snap-back loop. interpretTime should give "HH:mm" in 24-hour mode and an hour-only label in 12-hour mode. Events from mMonthLoader should still appear when the page opens at the ARG_CALENDAR date, scrolled to 08:00.